The ad bridge classes, including the vivo banner listener, call a class-setup helper in their static blocks through a package and class name that nobody can read or search for. They should refer to that helper under a clear, descriptive name so maintainers can tell what each static block depends on. Class loading must behave exactly as it does today.

Each class in ad.bridge has a static block that calls OO0oOo.classesInit0 with its own integer. The banner listener VivoBannerAdapter$1 passes 15, and its nested Runnables and RsCallBacks pass others such as 49, 51 and 52. The meaning of the helper's package and class name is unclear. I am moving every caller to protect.runtime.loader.ClassInitializer, changing only the import and the receiver of the call. The index each class passes stays exactly as it is, because it is probably keyed to that class, and shuffling it could break initialization. I could leave a forwarding class under the old name, but that keeps the unreadable name in the tree. A fully qualified call at each site would be noisier than one import.

The helper has to actually exist at the new location with a matching classesInit0(int) signature, and that still needs a look. Every remaining reference to the old name, in the interstitial, reward and banner adapters and their nested classes, has to move in the same step, or the build fails. A test should load each adapter and listener class, confirm its static initializer runs without error, and confirm that no reference to the old package remains.